On the settings screen, flipping the switches for asking the payment password (for app payments or at the kiosk) fails because the step that stores the choice at the back end is not built. The switches should save the new setting at the back end and report success, so the choice persists.

Today ConfigViewModel's handler for these switches ends in an error saying MultiActionCoroutine case 4 is not in the build. Case 4, runConfigLoad, expects a repository call that tells the back end to turn password use on or off for a type ("A" for app, "K" for kiosk). OrderRepository has the password's select and update calls but no call for the use flag. I am adding a suspend call on OrderRepository, following the existing calls' pattern. It runs on Dispatchers.IO and returns false if the repository is not fully ready. It sends bana_app_payment_password_use_update with the type string and 1 or 0, and returns true only when execute succeeds and nResult is 1. Throwables are logged and turned into false, so the switch stays as it was.

ConfigViewModel then launches case 4 again. MultiActionCoroutine keeps only case 4 active and throws for any other index, since the other screens are outside this build. A test should check that turning on the app switch stores "1" at once. It should also check that turning it off first opens PasswordActivity with SETTINGS false, keeps "1" until that result comes back OK, then stores "0".